Several screens look up their views by id and call methods on the result straight away, as if the lookup could never come back empty. Nowhere is that assumption written down, so a stricter nullability reading of these lookups, in the compiler or in code checks, flags or rejects them. Each lookup should state plainly that the view is required, so the code passes that stricter reading. A missing view should still fail loudly right at the lookup. This applies to the share dialog, the network test screen, the invite-code dialog and server selection. Behaviour must stay the same.

In ShareDialog every view is fetched with requireView().findViewById and used at once. changeSelectedState sets the text colour of shareApkBtn and shareLinkBtn and toggles the visibility of shareApkLine and shareLinkLine. initView fills inviteCodeTv with InviteCodeStore.myInviteCode2 and posts work on shareBanner. It also wires the two tab buttons to switch fragmentContainer between page 0 and page 1, and adds a page change listener to that same ViewPager. None of these calls handles a missing view.

The result of findViewById is a Java value, so Kotlin is probably treating it as a platform type today. That lets a call go through without any check. Once the lookup is treated as nullable, which a stricter nullability reading would do, every one of these dereferences is flagged. The other screens have the same pattern: NetworkTestActivity, InputInviteCodeDialog and ServerSelectActivity call findViewById and use the result directly. So this is a sweep across several files, not a fix in one.

I'm going to put a non-null assertion on each lookup that is dereferenced directly. That includes the receivers of let, apply and run, and the lookups inside click handlers, such as the fragmentContainer calls inside setOnSafeClickListener. I considered safe calls with ?. but rejected them. These views come from the dialog's own layout, and if one is missing, that is a programming error. Silently skipping setTextColor or setCurrentItem would hide that error and leave the tabs out of step. The assertion keeps today's fail-fast behaviour and places the failure at the lookup where the cause is obvious. Binding every view to a lateinit field or moving to view binding would also work, but that reshapes each class. I want this pass to be a mechanical change that keeps behaviour intact.

Some lookups are bound first and used after. In ShareDialog, viewPager is declared with an explicit ViewPager type. In InputInviteCodeDialog, btnOk is a local that setOnSafeClickListener is called on. ServerSelectActivity and NetworkTestActivity have similar locals. Whether these need the same treatment depends on how the stricter check reads them, so they still need a look before I call the sweep complete. The same goes for the other affected files I haven't opened yet.

The edge cases are about timing, not the layout. Inside it.post on shareBanner and inside the click lambdas, requireView() is evaluated when the callback runs. If the dialog's view has gone by then, requireView throws before the new assertion is even reached. The assertion doesn't change that. InputInviteCodeDialog updates its views from withContext(Dispatchers.Main) after a GlobalScope request, so a dismissed dialog is a similar risk there. I'm not trying to fix those lifetimes in this pass, but they deserve a follow-up.

Since the runtime behaviour should be identical, a test mainly needs to pin that down. Opening the share dialog should show the invite code. Tapping the link button should move fragmentContainer to page 1 and colour shareLinkBtn with paris_primary while hiding shareApkLine. Tapping the APK button should do the reverse. A matching check on the network test tabs, and on the invite dialog's bound-code state with its disabled button, would confirm the other screens. Beyond that, the real gate is that the project builds cleanly under the stricter nullability reading.